The UI screens create a fresh texture from disk for every icon, such as the podium image built for each row in QuestScreen. Nothing shares these textures or disposes of them, so GPU memory grows each time a screen is rebuilt. Icons should come from the game's shared, managed assets.

In QuestScreen, each quest row gets a podium image built with `new Image(new Texture(Gdx.files.internal(...)))`. The path is AppPaths.assetPrefix plus "Sprites/Ui/", the texture suffix as the folder, and "Podium" plus the suffix plus ".png". Every row loads its own copy of the same file. Nothing visible frees those textures, so they probably leak. The game already has a shared asset store, AtlasGame.assets. Its getAsset returns a plain object, so I cast the result to Texture. I keep the path string exactly as it is so the same file is resolved. The Gdx import then becomes unused and goes. Texture itself is still needed for the cast.

The same pattern needs the same swap in the other panels: the animal, item and plant lists, ChoicePanel, MainMenuScreen and ActionPanel. I still need to check that the assets store loads the Podium texture before this screen is built. If it doesn't, the lookup may fail or return null for a missing suffix variant. A test should check that building several quest rows gives images that share one Texture instance, and that a missing asset fails clearly.